The parameter names in DriverRepository don't match what the methods send. The worst case is updateProfile. Its parameters are named driver_name, driver_id, driver_mobileno, device_id, driver_email, status, vehiclenumber and image_url, but they are put under firstname, lastname, email, mobileno, vehiclemodel, segment, vehicletype and userImage. Several pass-through methods also name their request map or object tripinput, tripId, bookingid, bookingId or licenseDetail, and fetchLiveTracking uses driveid. These names mislead callers about which argument goes where. I want each parameter name to describe what it carries, with no change to behavior or to positional order.

Today updateProfile takes eight strings and puts them into a map in order. The first goes under "firstname", the second under "lastname", then "email", "mobileno", "vehiclemodel", "segment", "vehicletype" and "userImage". The names are left over from a driver-shaped payload. The second argument is called driver_id but lands in "lastname", the third is driver_mobileno but is sent as "email", and device_id becomes "mobileno". Anyone reading the signature or an IDE hint would probably pass a driver id as the second argument. The server would then get it as a last name.

The pass-through methods have a milder version of the same problem. fetchAvailableCoupons, submitCustomerRating, fetchBookingFare, fetchFareDetails, fetchAvailableServices and mailInvoice each take a whole HashMap and forward it unchanged. Their Javadoc says as much, yet the parameters are named after one field: tripinput, tripId, bookingid, bookingId. generateCheckSum takes a PaymentRequest named tripId, and updateBookingStatus takes a BookingStatusRequest named licenseDetail. fetchLiveTracking's driveid is just a typo of the value it sends under "driverid".

I'll rename the parameters only. For updateProfile the new names follow the map keys in camelCase: firstName, lastName, email, mobileNo, vehicleModel, segment, vehicleType, userImage. The order of arguments and the key each position maps to stay exactly as they are, so every caller keeps working. The forwarded maps become body, and the request objects become request. fetchLiveTracking's parameter becomes driverId, and I'll update its Javadoc, which mentions the parameter by name.

I could instead reorder the updateProfile parameters to match how callers currently think of them, or change which key each one feeds. I'll do neither. The wire format is what the backend expects. If a caller is currently passing a driver id in second position, reshuffling here would hide that bug rather than expose it. Renaming makes the contract honest. Any caller whose arguments now look wrong next to the new names needs its own fix. I'll also leave the HashMap parameter types and the Observable pipelines (the applyErrorHandling compose and the mappers/validators) alone. Narrowing types or restructuring goes beyond a naming cleanup.

Java parameter names are not part of the binary or source call contract, so no callers need editing to compile. Subclasses overriding these methods, if any, are unaffected too. Still, I'll look at the call sites of updateProfile to check they pass first name, last name, email, mobile number, vehicle model, segment, vehicle type and image in that order. The old names suggest some may not. Any that don't are real bugs that deserve a separate change.

A test should pin updateProfile's mapping. Call it with distinct values and capture the map given to apiClient.updateProfile. Then assert that each key holds the value from the matching position and that there are exactly eight entries. A similar check on fetchLiveTracking should confirm the argument appears under "driverid". For the pass-through methods, it's enough to verify that the same map or request instance reaches the client unchanged.